In EffectChain, the RoundStretchFilter pass is stored in a field called posterEffect and exposed through getPosterEffect(). That name describes a poster effect the filter has nothing to do with, so anyone working on the free-stretch feature has trouble finding it. Callers such as the free-stretch panel need to reach this filter under a name that says what it is. Behaviour must not change.

Today EffectChain keeps its RoundStretchFilter in the public field posterEffect. It creates it in the addPass sequence between mirrorEffect and cropEffect. The lazy getter getPosterEffect() asserts with a message if the field is null, then creates a fresh RoundStretchFilter(this) and returns it. The problem is only the naming. The free-stretch panel wants to turn on outline rendering on this filter through setShowOutline, and a call like getPosterEffect().setShowOutline(true) would mislead readers. I'll rename both the field and the getter to stretchFilter and getStretchFilter(). I'm not adding a second getter beside the old one, because two names for one pass would only keep the confusion alive.

The assertion, the lazy fallback and the pass's position in the addPass order all stay the same, so rendering order is unaffected. Because the field is public, I need to search the project for any direct access to posterEffect, as well as every call to getPosterEffect(), and update them all. Subclasses of this abstract class may also touch the field. FreeStretchPanel switches to imageEditor.getStretchFilter(), which probably forwards to this getter; I still need to check that. A test should confirm that getStretchFilter() returns the same instance that was added as a pass, and that the pass order is unchanged.